Several screens import Material3's HorizontalDivider (and a few other stock composables) under local aliases such as CartDivider, SectionDivider, AppDivider and RbDivider. These look like custom components but are not, which misleads readers and makes searching harder. The stock components should be referred to by their real names everywhere.

In MileZoContent the divider drawn below the items price row, and again after the voucher row, is the stock androidx.compose.material3.HorizontalDivider imported under the alias CartDivider. The alias suggests a cart-specific component with its own styling, but nothing else is involved. The two call sites pass Modifier.padding(vertical = 4.dp) and nothing else. Other screens use the same pattern with different names: SectionDivider, AppDivider, RbDivider, Spinner for CircularProgressIndicator, and rememberDispatch for the reduxkotlin rememberDispatcher. So one component appears under many names.

I will drop the alias from the import and call HorizontalDivider directly, keeping every modifier argument exactly as it is. This is a rename only, so rendering must not change. I am not wrapping it in a shared project divider composable, because that would add a layer with no new behaviour. Before each rename I need to check that no other import in the same file already uses the target name, because that would clash. I will also apply the same fix to the other aliased stock imports in the sibling screens. Compiling is the real test. Existing screenshot tests, if there are any, should still pass unchanged.